The shared Robolectric test base gives tests no simple way to check which analytics hits the app has sent. It also lacks a reliable way to press a dialog button and see what happens next. The MainActivity tests need to assert screen-view tracking and dialog flows without repeating setup.

The base class already has helpers for rows in a RecyclerView, for the latest AlertDialog via ShadowAlertDialog, and for the next started Intent. Analytics and dialog buttons have nothing similar. The app object, Belvetec, exposes getDefaultTracker(). That tracker probably records hits as maps of parameters in a getHits() list, so a test could read the "&cd" screen name from the first hit. Writing the Belvetec cast inside every test is noisy, so I'll add a static hits() helper that gets the application from RuntimeEnvironment.getApplication() and returns the tracker's list.

For dialogs, calling performClick on a button alone is not enough. The dialog's listener is probably posted through the main looper, so assertions made right after the click would run before it fires. The helper should click the button by its DialogInterface constant and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The file needs List and Map imports. I should check that Looper and shadowOf are already imported. Tests should cover the screen name recorded at start and the effects of tapping a dialog button.